Download's persistence code uses names that no longer describe what it does. The static accessor called getManager returns the object store that holds every download, not a manager. The private helper registerWithManager does not register anything; it writes the download's current state into that store. Several comments also refer to writeState, readState and readFrom, which are not the methods that actually serialize and deserialize the state. Because of this, readers are led to look for a download manager and for methods that do not exist. I want the names and comments to match the real behaviour, with no change to what the code does.

Right now Download reaches its ObjectStore through a static method named getManager, which calls ObjectStore.getStore(DOWNLOADS_STORE_NAME). Its javadoc talks about a "persistence support object". The private synchronized registerWithManager returns early when the status is CANCELLED. Otherwise it fetches the store and calls setSilently(this.id, this), so it is just "save my state without notifying listeners". A few comments also describe the serialization pair as writeState/readState: the VERSION_0_5 tag comment, the DownloadStatus persistence note, and the field-order note. In DownloadList, a comment says each Download loads its data "in readFrom". The Persistable methods are in fact externalize and internalize. DownloadList's own method is externalize, which is why I take those as the real names.

The problem is vocabulary only. "Manager" is a leftover idea, and "register" suggests a one-time enrolment, yet the helper runs on every status change except cancellation, on 32KB and elapsed-time intervals, and after a rename. Anyone tracing persistence has to decode these names first. Comments that name missing methods are worse than no comments, because the field-order warning is exactly the place where someone editing internalize needs the right pointer.

I plan to rename getManager to getStore and registerWithManager to saveState. The local variables named mgr in saveState and cancel become store. The comments that say "with the download manager" become "in the store", and writeState/readState/readFrom are corrected to externalize/internalize. I considered keeping getManager as a deprecated alias. getManager is package-private static, though, so every caller is probably inside the package. I'd rather update the callers than leave two names. "saveState" fits better than "persist" or "store" because it states what is written and does not clash with the new getStore.

Behaviour must stay the same. The CANCELLED guard in saveState keeps its place and meaning. The deletion path still calls deleteObject on the same store. The null check before setSilently stays, even though cancel still dereferences the store without a check. That mismatch is outside this rename, and I won't touch it here. The call sites keep their order relative to notifyStateChanged and startThread. This matters in the start path, where the state is persisted and announced before the new thread reads status in run.

Other files must follow. DownloadList calls Download.getManager().getNextRecordId() when writing its XML export, so that call becomes getStore(). Its comment about readFrom gets the same correction. Other callers of getManager in the package probably exist too, so I'll search the whole project for getManager and registerWithManager. I won't rely on the compiler alone, because comments and docs that mention the old names won't fail to build.

For tests, there is no logic to pin down beyond "nothing changed". The useful checks are a round trip through externalize and internalize for a VERSION_0_5 record, and a check that a pause or error transition leaves the updated status in the store. I'd also check that a cancelled download is removed from the store and not written back, and that DownloadList's export still reports the store's next record id.